The place-search presenter contract still uses the old model names: `Binder2` for the bound model and `Place2` for places in suggestions, results and the shown place. Those types are being renamed across the app, so this interface must use `UserBoard` and `PlaceInfo` to stay consistent and keep compiling.

Right now `PlaceSearchPresenter` extends `Presenter<PlaceSearchView, Binder2>`. Its `showSuggestions`, `showResults` and `showPlace` methods take `Place2` or `ArrayList<Place2>`. The same types run through `PlaceSearchView`, `PlaceSearchPresenterImpl` and `PlaceSearchFragment`, where the presenter just passes each call on to the view. The project is renaming `Binder2` to `UserBoard` and `Place2` to `PlaceInfo`, so this interface has to follow. Otherwise the implementing class, which overrides these signatures, no longer matches.

This is a rename only, with no change in behaviour. I swap the import and generic argument to `UserBoard` and replace `Place2` with `PlaceInfo` in the three signatures. I keep the `place2List` parameter name to keep the edit small. The impl, view and fragment need the same swap. `PlaceInfo` probably still has to be Serializable, because the fragment puts it in a bundle under the "place" extra. No new test is needed beyond the project compiling and the existing place-search flows still passing places through.